Pull-to-refresh and load-more handlers format their "last updated" label using the bare integer 131584 as the DateUtils flag argument. Nobody reading it can tell which date format it produces. The call should state its formatting intent readably, with the displayed label unchanged.

In onPullDownToRefresh and onPullUpToRefresh, EstimateActivity calls DateUtils.formatDateTime with System.currentTimeMillis() and the literal 131584, then hands the label to the loading layout. That number is 0x20200, which is the bitwise OR of FORMAT_NUMERIC_DATE (0x20000) and FORMAT_NO_NOON (0x200). Spelling it as those two constants ORed together therefore yields exactly the same flags, so the label text does not change. The only gain is that the intent becomes readable. I prefer this to a local named constant because the framework names already carry the meaning and need no extra definition.

The same literal appears in the refresh handlers of RemindNewActivity, CustomersActivity, RankingActivity and one other listener, so those get the same edit for consistency. A search for any remaining 131584 is worth doing. A test only needs to pin down that the new flag expression equals 131584, so the formatted label stays byte-for-byte identical.